The connect-task callbacks no longer fit the rest of the download code. They still use the old helper functions and the old method-style accessors on DownloadTask, while the shared helpers and the model now use the newer forms. Worse, when categorizing is on, the category subfolder is picked from the task's error code rather than its category, so a download can land in the wrong folder. The callbacks should follow the current conventions and file each task by its actual category.

Today onTaskUpdated reads task.identifier, removes the thread, and for a task with no subtasks calls realm.closeRealmIfOpen(), splits the task via QueueManager, optionally appends a category folder, and then calls realm.commitTransaction(). The helper's name suggests closing the realm, which sits badly with a commit right after it. The util2 helper callIfNoTransaction probably makes sure the realm is in a usable transaction state before the split and the folder write, but I still need to check its body before relying on that. The folder is built as "${task.folderValue}/${FileCategory.resolve(service, task.errorCode)}". Passing errorCode to a category lookup is the real bug: the label should come from task.category via FileCategory.getCategoryLabel.

I'm moving both ConnectTaskCallback and ConnectTaskSimpleCallback together, since they share this block. DownloadQueue and TaskDetailFragment are moving their imports to util2 in the same pass. Accessors become properties: task.id, task.folder, task.name. In onTaskFailed, a null name still becomes "" before the message is built, and the server detail still goes on a second line. The guard stays as it is: the folder changes only when categorize is set and isInFolder returns false, and only when subTasks is empty. A test should check that a categorized task with no subtasks ends up in "<folder>/<category label>" taken from its category and not its error code. It should also check that a task already in a folder, or one with subtasks, keeps its folder, and that a nameless failure produces a message with an empty name.